Video setup code locates SPS, PPS and VPS units by calling the NAL reader's find with bare numbers (1, 2, 5), and some codec switches branch on bare 0 and 1. Readers can't tell what these numbers mean. Make these lookups and branches self-describing, with no change in behavior.

In VideoBufferUtil, a NalReaderImpl is built over the input. The code then calls reader.find(1) for the SPS and reader.find(2) for the PPS. For HEVC only, it calls reader.find(5) for the VPS. These numbers are kinds defined by the reader/result layer, not raw NAL type values. A reader could easily take them for header type codes, and nothing ties them to one definition. The same literals appear in LegacyVideoDecoder and PullRecorderInput, and PullRecorderInput also switches on codec values 0 and 1. The fix is to give the kinds named constants on NalResult (KIND_SPS, KIND_PPS, KIND_VPS) and use them at every call site.

In PullRecorderInput I switch on VideoFormat.CodecType.AVC/HEVC, which this file already compares against. Those case labels only compile if the values are compile-time constants, so that needs a check. The constants must keep the values 1, 2 and 5 exactly. A test should confirm that SPS, PPS and, for HEVC, VPS are still found, and that the VPS stays null for AVC.